The channel stock tree code is full of explicit casts to TreeNodeModel on values read from tree items that are already typed to TreeNodeModel. The casts add noise and hide the real types. Remove them wherever the type is already known, with no change in behaviour.

In ChannelProductAttribWebView, the image viewer's object id is set by casting nodeInDisplay.getValue() to TreeNodeModel before calling getArticleData().getArticleId(). The same pattern appears in the WeChat channel controller and tree cell, where getValue() on LazyLoadTreeItem or TreeItem<TreeNodeModel> is wrapped in a cast. The redundant getSelectedFolderNode() cast is probably the same case. Since the items are generically typed, getValue() probably returns TreeNodeModel already, so the casts do nothing. In this file, removing the only cast leaves the TreeNodeModel import unused, so it goes as well.

I could keep the casts as defensive code or add more casts to match, but neither adds any checking the compiler does not already do. Behaviour should be identical: the same getter chain runs, and a null value still throws at the same point. I still need to confirm that nodeInDisplay is declared with a generic type so that it compiles. A compile check is really all a test can pin down. Beyond that, one check that the image viewer still receives the article id is enough.